The binding class for the add-vehicle-info layout is called VehicleFormBinding2. That name says nothing about which screen it serves and is easy to confuse with VehicleFormBinding and VehicleInfoBinding. It should be renamed to AddVehicleInfoBinding so the three vehicle layouts are easier to tell apart. Behaviour must not change.

In the mapper, the LAYOUT_FRAGMENTADDVEHICLEINFO case checks the tag "layout/fragment_add_vehicle_info_0" and constructs VehicleFormBinding2. Any other tag throws an IllegalArgumentException. The comment above that case already warns that fragment_add_vehicle_info, fragment_myvehicleinfo and fragment_edit_vehicle_info use three different classes and are easy to mix up. The "2" suffix makes that worse. I'm renaming the class to AddVehicleInfoBinding, which follows the layout name the way VehicleInfoBinding and the others roughly do. It still extends VehicleFormBindingBase and implements BindingClickListener.ClickHandler.

The class file moves, and every qualified VehicleFormBinding2.this inside the inverse binding listeners becomes AddVehicleInfoBinding.this. In the mapper, the import, the constructor call and the comment change. The tag check and the exception message stay the same. I still need to search the project for other references to VehicleFormBinding2, such as fragments that cast the inflated binding. A stale reference will fail to compile, so the build itself catches misses. A useful test inflates fragment_add_vehicle_info through the mapper and asserts that the result is an AddVehicleInfoBinding, and that a wrong tag still throws.